Two tests in the settings test class are unreliable. In the toggle-and-sliders test, the music intent that the menu starts for itself can be confused with the one the settings screen starts. The ad-progress test also has a fixed pause that slows it down and makes no assertion. Both should check only what they mean to check.

In settingsToggleAndSlidersStore I create the menu, click R.id.set, open Set, and then call musicStarted() expecting the intent that Set produces. The StartActivity menu probably starts music too, so that first intent can still be waiting when I read. If so, musicStarted() returns the menu's intent rather than the one from Set, and the later checks assert against the wrong thing. I want to consume the menu's intent right after menu(), asserting it is not null, so the next call can only return what Set fires. I considered clearing the recorded intents instead, but an explicit assertion also confirms that the menu really starts music.

In the ad test, there is a Thread.sleep(450) right before waitAd polls for svet_kol > 1. waitAd already waits on that condition, so the fixed sleep only adds time. I drop it. The disabled buttons and the visible progress bar are still checked before the wait. The values checked afterward, svet_kol equal to 3 and rek equal to 0, stay the same.